The generated view-binding classes (PageBinding and its siblings for the top-rated, favourites, settings and list-with-FAB screens) look up their views through a helper in package h1 called a_2.a. It is unclear what that helper is or what it guarantees, and it is not the lookup the standard view binding library provides. I want every binding class to resolve its required views through the stock AndroidX view binding lookup. The checks should run in the same order and fail the same way, so these classes read like normal generated bindings and do not depend on an unexplained project-local helper.

Right now each bind method walks a labelled block, missingId. For every required view it stores the resource id in id, casts the result of a_2.a(rootView, id) to the expected type except where the view is held as a plain View, as sub is, and breaks out on null, so the thrown exception names the first id found missing. In PageBinding the order is app_bar, bann, bubbleview, my_ad_container, scroll, sub, toolbar and viewPager. The sub view is kept as a plain View and handed to CircleLayoutBinding.bind, which checks its inner circleView. None of that structure is wrong. The only problem is the lookup call, whose name says nothing and whose contract I would have to look up every time.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of a_2.a and import it in place of h1.a_2. The casts, the null checks, the break targets and the order all stay as they are. I could write rootView.findViewById directly. But the AndroidX helper is what generated bindings normally use, and it keeps these classes consistent with the library. I still need to confirm its semantics against a_2.a. As far as I recall, it searches the children of rootView and does not match rootView itself. So if any layout puts one of these ids on the root view, the behaviour could differ, and I want to check that before relying on it.

This is not limited to PageBinding. TopRatedBinding, SettingsBinding, FavouriteBinding, ListWithFabBinding and the other binding classes all need the same substitution, including the untyped lookups such as sub and dummy. I also need to make sure the androidx.viewbinding artifact is actually on the module's classpath. Then I search for any remaining use of h1.a_2, to decide whether that helper can go or is still referenced elsewhere.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also build a root that lacks one id, for example toolbar while the earlier views are present, and assert that the exception names that id. Finally, it should confirm that a missing sub stops binding before CircleLayoutBinding.bind is reached.